When I open a saved address to edit it, the form puts the whole address text into the detail field and leaves the area field empty. If I change only the phone number and save, the area and detail end up merged or wrong. Opening an existing address should fill the area and the detail into their own fields, so that editing a single field keeps the rest of the address as it was.

At present the edit form in MyNewIncreaseAddressFragment gets a MyAddress that holds only receiverAddress, one combined text. The code comments on this and puts all of that text into my_shh_address, leaving my_shh_area empty. Saving after a small change then sends the combined text as the detail with no area, so the address is damaged. The fix is to carry the area and the detail separately. MyAddress gets receiverArea and receiverDetaileAddress fields, MyAddressCore reads them from the JSON when the keys are present, and the form fills my_shh_area and my_shh_address from them. The name receiverDetaileAddress is unclear, but it should probably match the key the server sends. Splitting the combined string on a space would be fragile, because the detail can contain spaces, as in "中山路 2 号". The list row can keep showing receiverAddress.

In the existing test, after the in-place edit I reopen the row and check that the area field shows "浙江省 宁波市". Then I change only the mobile number and save. I wait for the new number to appear in the list and check that the row's address still reads "浙江省 宁波市 中山路 2 号", so the area and the detail were not merged or lost.